Callers that hold only the user store type cannot check or record whether the jam session banner was shown, and cannot read or write a plain boolean flag. The implementation has the banner calls but the type does not. Callers should reach these through the user store type, without depending on the concrete class.

In UserSharedPreferencesImpl, getJamSessionBannerWasShown reads jamSessionBannerKey from the DataStore. It takes one snapshot with first() and treats a missing key as false. setJamSessionBannerWasShown writes true under that key. Both are ordinary members, so a caller typed against the store has to cast down to the implementation. The Java form of UserStore cannot declare suspending members, so the interface has to be a Kotlin UserStore that lists them. Casting to the concrete class, the way TaskRepositoryImpl does with its remote data source, would tie callers to this class. I would rather the interface carry the members.

Here I mark both banner functions as override, with their behaviour unchanged. I add putBoolean and getBoolean that delegate straight to sharedPreferences. I still need to check that sharedPreferences.putBoolean resolves to the intended single-key write, and that it does not recurse into the new override. Tests should pin down four things: a fresh store reports the banner as not shown, it reports shown after the setter runs, getBoolean returns the default for an absent key, and a put followed by a get returns the stored value.